The Robolectric activity tests set up the image loader and the business layer themselves in their @Before methods. That setup copies what the app's own startup already does. The tests should instead rely on the application's real startup, so they exercise the real initialization and don't keep a second copy that can drift out of date.

In startApp, SinglePlayActivityTest calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault. It then calls BusinessManager.getInstance().init with a hand-built AppContext ("phone", "127.0.0.1", "1.0.0" and so on), and only after that idles the main looper. The two MediaPlayActivityTest classes do the same, and one of them builds its AppContext with a local port. One comment says plainly that this is "what the app's start does before any screen". So these tests copy startup code, and the copy can diverge from the real startup. I'm removing these calls from all three tests together, along with the imports that only they used (AppContext, BusinessManager, ImageLoaderConfiguration).

This probably relies on Robolectric creating the real Application, whose onCreate does this setup. I still need to confirm that the application class used by these tests actually initializes ImageLoader and BusinessManager. One risk is a double init. Another is that the MediaPlayActivityTest that opens a ServerSocket to get a port loses its port-specific AppContext. I need to check whether that port is still used anywhere. For verification, all three test classes should still launch their activities and find LCVideoView in a sensible PlayState with no manual setup.